The one-time configuration upgrade runs whenever the app's version name merely contains "3.2" or "3.3". So unrelated versions such as "3.21" or "13.2.0" can trigger it when no version is stored and no CONFIG preference exists. This can rewrite a user's configuration unexpectedly. The upgrade should run only for 3.2 or 3.3 themselves, or their point releases, in both places that perform this check.

Right now the gate around NgnAppInfo.upgradeConfiguration() uses substring matching on NgnAppInfo.getVersionName(). It fires when the name includes "3.2" or "3.3" anywhere, together with currAppVerNameFromPref being null and isconfigPresent being false. The existing comment already admits that contains matches names like "3.21" or "13.2.0". The cause is the matching itself, not the other two conditions. Those stay as they are.

I'll match exactly "3.2" or "3.3", or a name starting with "3.2." or "3.3.". The trailing dot is what accepts point releases like "3.2.1" while rejecting "3.21" and "13.2.0". A regex would also work, but four plain string checks are clearer and need no pattern compilation. Suffixes like "3.2-beta" will no longer match. That seems acceptable, but I should check whether any release used such names. The same condition appears in two places in this class, and both need the identical fix. I'll also rewrite the comment to describe the new rule. A test should cover "3.2", "3.3.4" (upgrade runs) and "3.21", "13.2.0", "3.4" (no upgrade).